In GoogleHomeActivity the 3-second callback-failure timer can outlive the screen. When the activity is destroyed, or when the timer is set up again, the old one keeps running and may fire against a dead or reset screen. Leaving the screen or restarting the flow should stop any pending timer.

Right now the setup method logs whether the existing timer task is null and then assigns a fresh `Timer()` to `timerOfUpgradeProcess`. It schedules a `GoogleHomeActivitySetUpTimerForCallBackFailureClosure` for 3000 ms. The previous `Timer` object is never cancelled. A second setup call therefore leaves the first timer's task pending, and it can still fire. `onDestroy` also only calls `mAddDevicePresenter.onViewDestroyed()` before `super.onDestroy()`. Any scheduled task then runs after the activity is gone, holding a reference to it and acting on stale state.

The fix is to call `timerOfUpgradeProcess?.cancel()` in two places: at the top of `onDestroy`, and right before a new `Timer` is created. That stops both the old thread and its task. The safe call covers the first-run case where the timer is still null. I am not relying only on cancelling the timer task, because the `Timer` thread itself should end too. AlexaHomeKitActivity has the same pattern and needs the identical fix.

A test should pin down that destroying the activity within 3 s keeps the failure callback from running. It should also check that two back-to-back setups fire the callback only once.